The coupon reservation request message does not build against the standard Apache Thrift Java library. It imports scheme classes from a bare `scheme` package and calls protocol, field and utility methods under short, unclear names that libthrift does not provide. It also lacks part of what `TBase` requires. The same problem affects the other message structs in this package. The struct should compile and run against stock libthrift without changing its wire behaviour. That covers standard and tuple encoding, Java serialization through the compact protocol, and the rule that a null coupon code writes no field.

Today `MVCouponReservationRequest` imports `IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme` from a package simply called `scheme`. It overrides `TBase` methods under names like `a2`, `w0` and `T`. Inside its schemes it drives the protocol through calls such as `iprot.r()`, `f()`, `q()`, `g()`, `s()` and `oprot.K()`, `x`, `J`, `y`, `z`, `L`, `U`. It reads `TField.b` and `TField.c`. It skips unknown data with `TProtocolUtil.a`. The tuple reader calls `iprot.T(1)`, and Java serialization builds a protocol of type `c_2`. None of these names match libthrift's public API, so the class cannot link against the real library.

The fix is to map each call onto its libthrift meaning. The scheme types move to `org.apache.thrift.scheme`. `a2`, `w0` and `T` become `deepCopy`, `read` and `write`, and `iprot.a()` becomes `getScheme()`. In the standard scheme the calls become readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd. The write side becomes writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. `TField.b` and `c` become `type` and `id`, and skipping becomes `TProtocolUtil.skip`. The tuple scheme uses `writeBitSet` and `readBitSet` with width 1. Serialization uses `TCompactProtocol` over `TIOStreamTransport`. One mismatch is in the shape of the call, not its name. `K()` takes no argument, but libthrift's `writeStructBegin` needs a `TStruct`, so I pass a fresh empty `TStruct()`. Protocols that ignore the struct name are unaffected, which matches how the stream was written before. The tuple reader's comment still refers to `U` and could be updated to say `writeBitSet`.

I am keeping the hand-written struct and renaming in place rather than regenerating it from an IDL. A regeneration could alter behaviour the comments spell out. Those comments say a null `couponCode` emits only the stop marker, a field with id 1 but a non-string type (anything other than 11) is skipped, and every field is closed before the next header is read. A straight rename preserves all of that.

Libthrift's `TBase` also declares `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, and this struct does not implement them. I could write a per-struct switch over `_Fields` in each message. However, the same gap exists in every struct in this package, so I will delegate all five to one shared helper, `com.telmezo.cytadex.protocol.StructFields`, keyed by class and instance. Reads and writes still go through the schemes. I need to check that the helper exists, or add it, and that it resolves `_Fields` correctly for this class, including a null coupon code for `isSet` and `clear`.

The other structs need the same treatment. `MVFastPurchaseIntent` and the upload-signed-URL request and response already follow this mapping. Some of them also rename scheme-level methods, for example the scheme factory's `a()` becoming `getScheme()` and the scheme's `b` becoming `read`. In this file those methods are already named `read`, `write` and `getScheme`. The remaining structs and any callers of the old short names probably still need a search.

Tests should round-trip a request through the standard scheme with `couponCode` set and with it null. In the null case the output should contain only a stop marker, and the value should stay null after reading. Another test should feed a field 1 of a non-string type and an unknown field id, and confirm both are skipped without breaking the stream. The tuple scheme needs a round-trip with the bit set and with it clear. Java serialization through `ObjectOutputStream` and `ObjectInputStream` should restore an equal object. Finally, `deepCopy` and the five delegated `TBase` methods should be checked for coupon code field id 1.